When WeChat Pay returns a failure or a cancellation, the old cashier (PayTypeSelectActivity) gets WeChat's raw error code in the weixin_pay broadcast. It expects 1 for paid, 2 for failed and 3 for cancelled, so these results are not handled. The broadcast should report those three values so the cashier reacts properly.

Right now WXPayEntryActivity.onResp sends the weixin_pay broadcast with "result" set to 1 on ERR_OK. In every other case it passes resp.errCode through unchanged, so a cancellation arrives as -2 and a failure as some other negative code. The old cashier reads "result" as 1 paid, 2 failed, 3 cancelled. Negative values match none of these, so a failed or cancelled WeChat payment is never recognised. I could make the cashier understand WeChat's codes instead. But the broadcast is the shared contract, and translating once at the source keeps every listener simple. So onResp will map ERR_USER_CANCEL to 3 and every other non-OK code to 2. Unknown codes count as failures rather than leaking through. The class comment has to state the new meaning.

The existing WXPayEntryActivityTest expects [1, -2] for a paid answer followed by a cancel. It now needs to expect [1, 3], and its comment should describe the new values. The cashier tests should check that the screen actually responds to a failed WeChat answer, for example with the fail page.